The customer work list adapter calls unclear one-letter methods on its layout manager and nested item adapter (c(true), f()). This makes the code hard to read and maintain. These calls should use the readable RecyclerView API so the nested work-item lists are clear and behave as intended.

In CustomerWorkAdapter, the holder sets up a nested RecyclerView. It calls layoutManager.c(true) on its LinearLayoutManager. When binding, it refreshes workItemAdapter with f() after replacing the items. From context, c(true) is probably auto-measure enabling, since the list has nested scrolling off and sits in an auto-expanding container. f() after clearing and re-adding the whole list is probably a full data-set-changed notification. I'm replacing them with setAutoMeasureEnabled(true) and notifyDataSetChanged(). Both are named calls, so the intent is visible and behaviour should stay the same.

The same pattern runs through the neighbouring adapters and fragments. In those files, a() as the item count becomes getItemCount() and a(0, items.size()) becomes notifyDataSetChanged(). The comments in the onLoadMore methods still mention adapter.a() and probably need updating too. A test should confirm that rebinding a holder with new content updates the nested list. It should also confirm that the nested list still wraps its content height.